SampleStats carries the features of one window of acceleration magnitudes, but its fields and accessors have names that do not match what they hold. Trend is the mean, level the median, slope the standard deviation, curvature the range, amplitude the interquartile range, phase the spectral energy and offset the spectral entropy. The only place that says so is the class comment. Callers such as the code that copies stats into GPS samples are therefore hard to read and easy to wire wrongly. The class and its callers should name each statistic for what it actually is.

Today SampleStats has seven double fields, trend, level, slope, curvature, amplitude, phase and offset, each with a plain getter and setter. The class Javadoc is the only thing that maps them to what MagnitudeAnalyzer puts in them. That analyzer calls setTrend with the mean, setLevel with the median, setAmplitude with the IQR, setPhase with spectral energy, setOffset with spectral entropy, setCurvature with the range and setSlope with the standard deviation. The consumer in JourneyLocationManager then reads them back into GpsSample fields that are already sensibly named: energy, iqr, entropy, median, mean, range and std. The names in between are misleading. "Slope" and "phase" in particular suggest quantities that are never computed, so a reader has to keep the mapping in their head.

The fix I want is to rename the fields and accessors to mean, median, stdDev, range, iqr, spectralEnergy and spectralEntropy. Then the mapping comment in the Javadoc can go, because the names say it. I could instead keep the old names and sharpen the comment, or add the new accessors beside the old ones. That leaves two vocabularies for the same data, so I'd rather do a straight rename. The timestamp field and its comment stay as they are. So do coef1 to coef4, whose comment about keeping spectrum entries 1 to 4 remains accurate.

Every call site has to move in the same change or the build breaks. That means the setters in MagnitudeAnalyzer and the getters in the onSampleStats listener in JourneyLocationManager. I should search the project for any other users of getTrend, getPhase and the rest, and check whether anything serializes SampleStats by field name, since that would change its output keys.

The danger in a rename like this is silently crossing two statistics, for example swapping range and stdDev. A test should run MagnitudeAnalyzer on a known window of magnitudes. It should then assert that each GpsSample field the listener fills, mean, median, std, range, iqr, energy and entropy, equals the matching value from the analyzer. Values stored must not change, only names.